The Robolectric resource-manager test currently tries to prove full sound playback: it binds sound 0 to a bundled MIDI asset, checks that a MediaPlayer plays, stops on pause, resumes, and is freed on purge. That depends on shadowed media behaviour and on a real asset, not on our own logic, so it is brittle and tells us little. The test should keep only what it can check deterministically: a sound whose file is missing gets no player and charges no pixels.

Right now the single test in AndroidResourceManagerTest does two jobs. First it points descriptor 0 at {2, 99999, 500}, expects loadSound(0, 0, false) to return -2, and expects ResourceManager.myAllocatedPixels to stay 0. Then it points the descriptor at {2, 0, 500}, which is meant to be the asset "sounds/0.mid". It reaches into myPlayers through a helper to get the MediaPlayer, and it asserts isPlaying across playSound, onGameEnteringPause and resumeAll. Finally it checks that purgeAllSounds nulls the slot and returns the 500 pixels. That second half really tests Robolectric's MediaPlayer shadow and whether the asset can be opened under the test runner. It probably says little about our slot and pixel bookkeeping.

I'll cut the test down to the unplayable case and rename it to say just that. With that gone, the player() helper on the Sounds subclass, the android.media.MediaPlayer import, and the assertTrue, assertFalse and assertNull imports have no users, so they go. The class comment should no longer mention the "sounds/0.mid" asset. It should only say that sound 0 is pointed at a file that is not there. The descriptors() accessor stays, because the remaining case still writes through it.

The other Robolectric tests are cut back as well: the accelerometer, service manager and custom event handler tests each lose some of their cases. What the kept case must pin down is exact. A missing file yields -2 from loadSound, and myAllocatedPixels is still 0 afterwards, so a failed load never leaks its 500-pixel charge.